In RegistrationFragment.onDialogDismissed, the local variable that holds the last request type is named accTypeResourceId. That name suggests a resource ID for an account type and misleads anyone reading the branching logic. It should be renamed to say what it actually holds, with behaviour left unchanged.

onDialogDismissed reads SessionState.getInstance().lastRequestType into a final int called accTypeResourceId. It then compares that value against BaseRequestCreator.REQUEST_GET_AUTH_TOKEN and REQUEST_CLIENT_CREDENTIAL to decide whether to authenticate the user, to fall through to the login service, or to return early. The value is a request-type code, not a resource identifier, so the name points a reader the wrong way when following these branches.

I'll rename the local to lastRequestType so it matches the SessionState field it copies. The variable is local to this method, so only its declaration and the two comparisons change. No other file refers to it. I'm not using the field directly in each comparison, because keeping the single read preserves the current behaviour of taking one snapshot of the value. Nothing observable changes, so no new test is needed beyond the existing ones still compiling and passing.